In the store-info section of the order detail screen, the layout-params variables are named `params1` and `params2`. The names do not say which one gives the fixed 30dp row height and which lets the address row wrap, so they are easy to swap when editing. Rename them to match their purpose. How the rows look and behave must stay exactly the same.

Right now `OrderStoreItem` builds two `ViewGroup.MarginLayoutParams` before it fills `llInfo`. One is MATCH_PARENT wide and `DisplayUtil.dpToPx(30)` tall, and it is used for the store name and store phone rows. The other is MATCH_PARENT by WRAP_CONTENT and is used only for the address row. The comment above them already explains this: name and phone get a fixed 30dp height, and the address wraps so a long value can take several lines. The names `params1` and `params2` say none of that. At the `addView` calls, someone has to look back at the declarations to tell which is which. Swapping them would quietly clip long addresses or stretch the short rows.

I'm only renaming. The fixed-height one becomes `params` and the wrapping one becomes `paramsAddress`, so the exception stands out and the shared default reads as the normal case. I'm not merging them, reordering rows, or changing the `removeAllViews` rebuild. The sizes, the row order and the ?: "" fallbacks stay as they are. Both names are local to this bind block, so nothing else needs to change. A test should check that after binding, `llInfo` has three children, the name and phone rows are 30dp tall, and the address row uses WRAP_CONTENT. It should also check that binding twice still leaves exactly three rows.